When a quote request for a send fails because the server can't be reached, the calculation screen should show the "Can't connect at the moment." message and leave the send and payout amount fields editable, so the user can retry. Today a failed quote may leave those fields disabled, stranding the user on the send money screen.

On the calculation step of the send money flow, the sent_amt and payout_amt fields are probably disabled while a quote is in flight. They are likely re-enabled only on the success path, so a connection failure leaves them locked. The dashboard rates converter has the same pattern and needs the same treatment. The fix belongs wherever the request finishes, so that the fields come back however it ends, success or error, rather than adding another enable call in the error branch alone. I still need to check how the quote's failure callback surfaces the dialog.

The test should follow the real path. It opens Ana Reyes from the beneficiary list and goes through the payment type step to CalculationFrag. It waits until sent_amt has a prefilled value and lets pending work settle. Then it stops the server, types 60000 and taps nextCal. Once the "Can't connect at the moment." dialog appears, it asserts that both sent_amt and payout_amt are enabled. Stopping the server only after the page has loaded keeps the initial quote from failing. That way the test covers the user-triggered recalculation, which is the case at issue.